On the notification settings screen, the text under the local notifications switch is meant to say whether notifications are on or off. It does not show that today, so users cannot read the switch's state in words. The text should clearly say whether notifications are activated or deactivated.

In the binding's update path, when flag bits 49 are set, the code reads viewModel.getEnabled(), registers it as LiveData slot 0, and then casts its value straight to a String for the description. But getEnabled() is the push state, which is probably a Boolean, so the cast either fails or produces nothing useful. The description never describes the switch. The cause is that the code treats a boolean state as ready-made display text.

I want to map the boolean to one of two string resources: activated when the value is Boolean.TRUE, deactivated otherwise. I read the resources through getRoot().getResources(). Using Boolean.TRUE.equals covers a null value inside the LiveData, which falls back to the deactivated text. A null LiveData still gives a null description, as it does now. The two new strings must be added to the resources for every locale. A test should set enabled to true, false and null and check the description text for each case.